The photo editing screen in ActivityPhotoEdit no longer builds against the current GPUImage library. The filter classes it uses (alpha blend, brightness, contrast, grayscale, tone curve, vignette, the base filter and the filter group) have moved into the library's filter subpackage, so the old imports fail. The screen's filter button click handler and its GPU image view reference also need to match the layout's current view ids. The goal is for the editor to compile again and for the filter button and preview to keep working as before after the library upgrade.

The activity imports its GPUImage filters from the top-level jp.co.cyberagent.android.gpuimage package. In the newer library version those filter classes live under jp.co.cyberagent.android.gpuimage.filter, while GPUImage and GPUImageView stay in the top-level package. So I only move the filter imports and leave those two as they are. Because the class names are unchanged, the code that builds the filter group, blends and applies tone curves should not need to change. Some call signatures may still have shifted in the new version, and I will check for that when I compile.

Two view-id references also look wrong against the layout. The @OnClick annotation on onFilterButton points at R.id.filters_button, but the id to bind is filter_button. If the annotation names an id that does not exist, the build fails. Separately, gpuViewId starts at -1 and is probably assigned later, when a GPUImageView is created or swapped in. Starting it at R.id.photo_edit_image_view means lookups that run before that assignment find the real preview view, not nothing. I still need to check where gpuViewId is reassigned. If a new GPUImageView is added at runtime, its id must not clash with the layout view of the same id.

Other files probably change too, such as the Gradle dependency version and the layout ids, and they must agree with this class. When testing, I want to confirm that the screen compiles and that tapping the filter button enters the FILTERS state with the seekbar set to filterIntensity. I also want to confirm that the filter preview renders on the correct view, both the first time and after switching photos.